The file-service callback interface has two methods whose names say nothing about when they fire. The "folder listing is ready" notification is called getDescription, and the general "operation failed" notification is called removeDuplicate. Anyone reading or implementing a delegate is misled, and the comments have to explain the names away. The callbacks should be named for what they mean, and every service and delegate should keep behaving exactly as it does now.

In LocalFileService, loading a folder sorts the entries through addSortedFiles and then calls delegate.getDescription(), which is really the "listing is ready" signal. Deleting a directory calls onSuccess("") when File.delete returns true, and removeDuplicate() when it returns false. A non-empty folder fails the same way, and so does a directory that does not exist or cannot be written. The two other operations follow the same shape, and the one that reports onSuccess("") also calls removeDuplicate() on every failure path, including a caught exception. Nothing here involves duplicates. The name is simply wrong, and the comment next to the delete has to restate it.

I am doing a pure rename in the interface, to onFolderLoaded and onFailure, rather than adding new methods next to the old ones. Keeping both would leave two paths for the same event and invite delegates that implement only one of them. isDuplicate stays as it is. Every implementer and caller has to move together so the build stays consistent. That covers the copy, delete, sync and backup delegates, AccountFileWalker, SelectFilesFragment, the fragments with empty bodies, MegaFileService and CloudService, along with comments that mention the old names. Some comments, such as SyncJob's "duplicate report" and CloudService's "pending duplicate entry", probably still deserve a look. A test should pin the mapping down. Deleting a non-empty or missing directory must call onFailure and never onSuccess. A successful folder creation must pass the absolute path. A folder load must call onFolderLoaded once, after the sorted files are available. A null delegate must throw nothing.